On the search screen, when a user downloads an app from the results and the device finishes installing it, the row keeps showing its old label instead of switching to "Open". The search list should reflect newly installed packages the same way the store list does, and the screen should still close cleanly afterwards.

Today `installApkReceiver` in this activity has a handler for `android.intent.action.PACKAGE_ADDED`, but I find no registration for it in `onCreate`. It probably never fires. Even if it did, the loop is wrong. It reads `getcName()`, which looks like the display name rather than the package id. It calls `Utils.isPackageInstalled` and throws the result away. It never sets a state and never refreshes the adapter. So I register the receiver in `onCreate` next to `checkActiveReceiver`. It needs an `IntentFilter` for `PACKAGE_ADDED` with the `package` data scheme, because package broadcasts carry a `package:` URI and won't match a filter without that scheme.

In the loop I compare with `getApk_package()`, set the state to "open" for every installed entry, then call `adapter.notifyDataSetChanged()` once after the loop. The handler still only acts when `apk_package` itself is installed, and it unregisters afterwards. I still need to check that `onDestroy` doesn't unregister the same receiver a second time. The store fragment's handler is also being adjusted so that it no longer unregisters itself. A Robolectric test should start a download on a search row, fire `PACKAGE_ADDED` for that package, and check that the row reads "Open" while the other row still reads "Download". It should then pause, stop and destroy the activity without errors.